The waste store list controller no longer fits the shared list plumbing that the other list presenters are moving to. It refers to its host activity, refills its adapter and dispatches its update event through names that differ from those used elsewhere. It should load, fill and announce the store's waste list exactly as before, but through the same conventions as its sibling presenters.

Today the loading task calls WasteRequests.loadStoreWasteList when there is no classify and sortType is -1, and loadWasteListByCategory otherwise. Both calls pass taskActivity, which is also used to read the nodata_error string. A first page, or a missing pageLoad, goes to adapter.setItems, while later pages go to addItems. The StoreListEvent of type TYPE_WASTE_COMPANYS_UPDATE is sent through postEvent, and it is sent on failure too, before running is cleared. The sibling presenters (order, company, car bid, detail) are being moved off names like hostActivity, dialogActivity, taskActivity and activityRef onto activity or activity2, and the order and company presenters' event dispatch is moving to handleEvent. This controller has to follow, or it drifts from the shared base and probably stops compiling against it.

My plan is a straight rename rather than a rework. Every use of taskActivity becomes activity. The first-page refill uses replaceItems, which I take to be the adapter's clear-and-set operation, so its meaning is kept. The event goes through handleEvent. I keep the order the same: the event is dispatched first, then running is set to false, and the empty-first-page path still sets pageIndex to 1 and the no-data token. I still need to check that activity is the field that is actually assigned in this class, and that handleEvent reaches the same listeners postEvent did. A test should pin down four things: a first page replaces the list, a later page appends to it, an empty or failed load still dispatches the event with its request, and running ends as false.